Three problems in the toilet floor screen. If the activity is recreated while the camera is open, the returned photo can be lost because the result arrives before the floor list is ready. An expired session is sometimes missed, so the user is not sent to the login screen: we check the HTTP reason text instead of the status. And an image upload the server rejects still counts as uploaded, so the sync can report success while images are missing. Photos should survive recreation, any 401 should open login, and rejected uploads should count as failures.

The photo-path is already restored in onCreate, so after recreation I know which file was captured. But onActivityResult can run before the recycler view's adapter has been built, since the adapter is only created later, when the list is set up. With request codes 1 through 7 the handlers add the compressed image to the floor through the adapter, so at that point the image is dropped or the call fails. I want to hold the request code until the adapter exists. When I build the adapter, I apply the held photo with compressImage(mCurrentPhotoPath), activePosition and the saved code through addImageToFloor. Then I clear it, so a later rebuild of the adapter doesn't add the same image twice.

This only covers codes 1..7, the ones that feed the adapter. Other results, and the normal case where the adapter already exists, go through the existing branches unchanged. I keep just one pending code, which is fine because only one capture can be in flight. The held code lives in a plain field and isn't saved in the instance state. That works because onActivityResult is delivered to the new instance after onCreate. I still need to check that activePosition is restored after recreation, because the deferred add depends on it. If the photo path is empty, the pending code is simply cleared.

The auth checks in the image upload callback and the two DataSyncResponse callbacks compare response.message() to "Unauthorized". The reason phrase isn't reliable, and it is probably empty under HTTP/2, so a real 401 slips through and the login screen never opens. Comparing response.code() to 401 fixes this at the source. I'll apply that to all three callbacks so they behave the same.

In the upload callback, isSuccessfullyImageUpload is set to true for any successful HTTP response, even when the body says isSuccess is false. That hides server-side rejections, so I'll set the flag only inside the isSuccess branch. An empty message still counts as uploaded but adds no server name, as before. The progress update stays where it is and the latch still counts down on every path, so the waiting loop doesn't hang. I'll update the comments to match the new behaviour.

For tests, I'd take a photo, force activity recreation, return RESULT_OK and check that the image appears once on the right floor. I'd also confirm that the normal, non-recreated path still adds it exactly once. On the network side, a mocked 401 with an empty reason phrase should open authentication in all three callbacks. A 200 response with isSuccess false should leave the upload flagged as failed and still release the latch.